Lambda bodies across the codebase return the unit value through the opaque reference `I4.o_2.a`, which gives a reader no hint of its meaning. They should use Kotlin's standard unit value, so that it is clear these callbacks return nothing meaningful.

In ListCollector, each branch of the switch pushes a casted List into one of the repository's list holders (firstListData, secondListData or thirdListData) via `i`. It then returns `I4.o_2.a`, which probably serves as the unit value. The same return appears in many other lambda classes, either inline or through a local `unit` variable. The name says nothing, so readers have to look it up to understand what these functions hand back. Using `kotlin.Unit.INSTANCE` makes the intent plain. I will use the fully qualified form here rather than add an import, since other files do it inline as well.

This is a mechanical swap and the behaviour of each branch stays the same. For it to be right, `I4.o_2.a` must actually be the unit singleton. Anything that compares the returned value by identity also needs a look, and any remaining references to `I4.o_2` elsewhere must be updated in the same pass. A test should check that each case index updates the expected list holder and returns `kotlin.Unit.INSTANCE`.